The dashboard screen relies on a tangle of overlapping callback types. One interface carries its data results, a separate one reports sync completion, and a third, similarly named one lets the activity ask the fragment to refresh. The callback contracts are being consolidated and renamed across the app, and the dashboard fragment has to follow. The tiles, report tabs and attendance in/out buttons must keep working. In particular, a refresh after a sync must still reload the dashboard, asking for status type 0 as it does today.

Right now the fragment implements DashboardCallback from the callback package, DashboardContentAdapter.OnContentClickListener and DashboardSyncCallback. Once the attendance buttons are shown again, it hands the activity an anonymous DashboardRefreshCallback through setDashboardCallback. Its onRefresh always asks for status type 0, not the selected tab's type. The data callback now lives under app.callback. The sync-completion interface is going away, and the activity's refresh hook becomes setSyncCompleteListener, taking the DashboardCallback type from the activity's dashboard package.

That leaves two types named DashboardCallback in one file. I keep the imported name for the app.callback interface the fragment implements, since that is the contract it fulfils as a class. I write the activity-package one fully qualified only at the single place it is instantiated. The alternative is to import the activity one and qualify the class declaration instead, but that would make the fragment's own signature harder to read.

Dropping DashboardSyncCallback from the implements clause means any methods the fragment overrides for it must be removed or moved to the new contract. That still needs a look, as does whether DashboardSyncTask, still imported, is ever passed this as its callback. The interface methods of the relocated DashboardCallback also need checking against the fragment's overrides. Other implementers are being updated alongside, such as the rename of a member-selection listener in another fragment. A test should pin down that triggering the activity's sync-complete listener makes the fragment re-request data with status type 0 whichever tab is selected.